The BubbleTagData flag that marks a bubble tag as audio rather than text is named `i`. Even the class comment has to explain it. Readers of the parcel code and of callers like AbsMeetFragment can't tell what it means. Give it a self-describing name without changing behavior.

BubbleTagData carries a public boolean `i` and a `text` string. It writes `i` to the parcel as an int, 1 or 0, and reads it back by comparing the int to 1. AbsMeetFragment reads `bubbleTagData.i` to choose between AudioBubbleFragment and TextBubbleFragment. The name carries no meaning, so the class doc comment has to spell it out as "is audio". I'll rename the field to `isAudio` and simplify the comment. I considered adding an accessor and keeping the field, but that leaves the cryptic name in place. A straight rename of a public field is simplest.

The parcel layout stays the same: an int flag followed by the string, in the same order. The rename therefore doesn't affect how data is marshalled. Every reference has to move with it. AbsMeetFragment is one. Any other users of `.i` on BubbleTagData still need a search, though the compile will catch them. A test should round-trip a BubbleTagData with `isAudio` true and with it false through a Parcel, and check that both the flag and the text survive.